Several custom views, including the practice progress header, look up their child views through a separate `ViewIds` holder rather than through the ids the build generates from the layouts. That second source of truth can drift from the layouts. When it does, a tab lookup finds nothing and tapping the Exam or Tag tab fails. We want every lookup in these widgets to use the standard resource ids directly, so `ViewIds` has no remaining users. The tab behaviour must stay exactly as it is today: colours, boldness, dimming, indicators and the state-change callback.

Today `PracticeProgressHeaderWidget` inflates `R.layout.widget_practice_progress` into itself and then wires click listeners onto `examTab` and `tagTab`. Each listener restyles both tab titles and indicators. Every one of those lookups goes through `ViewIds.id.*`, even though the layout resource, the colours and the other resources in the same file already come from `R`. The layout itself comes from `R`, but the ids used to search inside it come from `ViewIds`. Nothing ties those two together except the hope that they agree.

That mismatch is the real problem. `R.id` is generated from the layouts that declare the ids, so a lookup against it is checked by the compiler and tracks any rename in the XML. A hand-maintained or otherwise separate id holder gets none of that. If its value for `examTitle` or `tagIndicator` ever differs from what the inflated layout carries, `findViewById` returns null. The typed call then fails at the moment the user taps a tab. Referencing `R.id.examTab`, `R.id.examTitle`, `R.id.examIndicator`, `R.id.tagTab`, `R.id.tagTitle` and `R.id.tagIndicator` directly removes that gap. It also lets me drop the `ViewIds` import here.

I consider two alternatives and set both aside. One is to keep `ViewIds` but make its members alias `R.id`. That would still leave an indirection every reader has to chase, and the other widgets would keep importing it. The other is a broader cleanup: cache the six views in fields and collapse the two nearly mirrored listeners into one styling helper. The repeated `findViewById` calls invite that, but it would change structure at the same time as the id source. I want this step to be a pure reference swap, so any behaviour difference would point straight at an id. The refactor can come later.

The behaviour has to stay identical, so I check what it is. The active tab's title gets `colorAccent`, bold, alpha 1.0, and its indicator becomes `VISIBLE`. The other tab's title gets `white_100` when `day_night_mode` is 2, otherwise `darkPrimaryText`. It also gets normal weight and alpha .54, and its indicator becomes `INVISIBLE`, which keeps the space. The preference is read on every click with a default of 1. Styling is reapplied on every tap, but the callback fires only when `currentState` actually changes, so tapping the already active tab notifies nobody. None of that logic changes; only where the ids come from. The inflation still happens before the listeners are attached, so the lookups still have something to find.

The same pattern runs through other views, and they need the same treatment in the same pass, or `ViewIds` cannot go away. `FloatingWordSentencesView` looks up `ViewIds.id.sentences`. `WordDetailsView` imports `ViewIds.Id` and passes `Id.enContainer`, `Id.chContainer`, `Id.container`, `Id.scrollView` and `Id.enExplainContainer` to `getCachedView`. `ChatHeadView` imports it too. I still need to search the whole project for any remaining reference to `ViewIds` before deleting it.

For testing, an instrumented or Robolectric test should inflate the widget, tap `examTab` and assert each of the styling outcomes above. It should then tap `tagTab` and assert the mirror image. It should run once with `day_night_mode` unset and once set to 2 to pin down the colour choice. It should also check that a second tap on the active tab does not invoke the callback again. Most importantly, it should confirm that no lookup comes back null.